When the Python prediction post-training computation is aborted or fails while results are being awaited, an exception thrown while waiting for results escapes instead of being reported as the computation's error. Also, aborting from another thread may not reliably see the running kernel. Both should behave predictably.

Today `abort()` reads the `kernel` field twice, once for the null check and once to call `killNoWaitNoException(true)`. It is probably called from a different thread than `compute()`. Because the field is not volatile, the aborting thread may not see the kernel that `compute()` just created. And since the comment says the kernel becomes null again after `compute()` finishes, it could turn null between the check and the call. My fix is to make the field volatile and copy it into a local before checking and calling. That fixes visibility and the race without adding a lock around the kernel lifecycle.

In `compute()`, when there is no earlier error and the kernel is not aborted, `kernel.waitForResults()` can throw. That skips whatever error handling follows. I'll catch the exception and assign it to `error`, so it goes through the same reporting path as other failures. The `waitForError()` branch stays as it is.

A test should check two things. First, a throwing `waitForResults` ends up reported as the computation error. Second, an abort before or after `compute()` does nothing.